The care work-order lists (pending, done, the care plan list and the disqualified list) misbehave when the server answers but with a failed state. The paging callback never receives a result and no stop-refresh event is posted, so the pull-to-refresh spinner keeps spinning and the list appears to hang. It should finish cleanly instead: stop the refresh indicator and show an empty page, for both the first load and later page loads. The same behaviour is wanted across all four tabs, so users are never left on an endless loading state.

Each branch of the tag dispatch in `OrderItemDataSource` subscribes to one `careOrderServiceApi` call and only acts inside `if (response.isState())`. There it posts `LiveDataBusUtils.postStopRefresh()` and hands rows to the callback. Initial loads use position 0 and the server total; range loads pass just the rows. The error consumer calls `ThrowableParser.onFailed(e)` and also posts stop-refresh. A successful HTTP response with `isState()` false falls through both paths and gets no handling. The existing comment on the pending branch says as much: no rows and no stop-refresh event.

That gap is the cause of the stuck UI. The refresh indicator waits for the stop-refresh event, and the paging library waits for `onResult`. My understanding is that a `PositionalDataSource` load that never calls its callback leaves that page unresolved, so nothing downstream moves on. The fix is to always answer. That means posting stop-refresh and delivering an empty result shaped for the callback type. For `LoadInitialCallback` that is an empty list at position 0 with total 0. For `LoadRangeCallback` it is just an empty list.

All four branches repeat the same structure, so I will add one private helper that takes the untyped callback and does the `instanceof` dispatch, just as the success paths already do. Each subscriber then starts with an early return when the state is false. I am leaving the existing `if (response.isState())` blocks as they are rather than turning them into if/else. The early return makes the condition always true afterwards, but keeping those blocks untouched keeps the change small and easy to review. I also update the stale comment on the pending branch so it describes the new behaviour. `Collections.emptyList()` needs a `java.util.Collections` import.

Edge cases need some thought. Reporting a total of 0 on a failed initial load should end paging for that source, which fits a failed refresh. A failed range load that returns an empty list may simply look like the end of the data. That is acceptable, but it means the user has to pull to refresh to try again. The raw-type casts match the existing code and will cause unchecked warnings. Whether the server's failure message should also be surfaced to the user, the way `ThrowableParser` does for exceptions, still needs a look. This change only stops the hang.

A test should drive each of the four tags with a response whose state is false, for both callback types. It should check that stop-refresh is posted exactly once, and that `onResult` is called with an empty list, using position 0 and total 0 for the initial load. A success-path test should confirm that rows and totals still arrive unchanged.